During the descent stage nothing counts as solid, so the player can drift past the left or right edge of the map and leave the playfield. The descent map should stay a pass-through backdrop inside, but its two sides should act as walls that keep the player in bounds.

Right now `solid` returns true only when `scrollHalf == 0`, so as soon as the descent is scrolling, every tile is passable. That includes whatever `tileAt` reports beyond the map's horizontal extent, so collision never stops the player at the sides. I'll keep the existing rule that sky (0) and `TILE_EXIT` are never solid. During the descent I'll also treat a position as solid when `x < 0` or `x >= levelWidth * 8`. Treating x as pixels with 8-pixel tiles is how I read that bound. Interior tiles stay a backdrop, and the normal stage behaves exactly as before.

This relies on `tileAt` returning a nonzero, non-exit value off the sides. I still need to check that, otherwise the side test never fires. A test should confirm that the player stops at both edges during the descent, still passes through interior tiles, and that the non-descent stage is unchanged. Separately, the `canvas.currentSound = -1` after `loadSounds` is probably redundant. I want to confirm `loadSounds` leaves it in that state before I drop it.